The SeekBar listener in TFFilePlayActivity uses the placeholder parameter names arg0, arg1 and arg2. These say nothing about what the values mean, which makes the playback-seek code harder to read and maintain. It should use meaningful names, matching the cleanup going on in the camera callbacks across the project.

The progress bar's OnSeekBarChangeListener in TFFilePlayActivity currently names every parameter argN. onStopTrackingTouch clears m_seeking, stops the TF record and restarts playback at m_progress via play_tf_record_withname_time. onStartTrackingTouch sets m_seeking. onProgressChanged is empty. None of these bodies read their parameters, so renaming them cannot change behaviour. I'll use the names the Android SeekBar API documents: seekBar, progress and fromUser. Anyone who later fills in onProgressChanged will then see at once which value is the new position and whether the user caused it.

This is purely cosmetic. Parameter names are not part of a Java override's signature, so the IPCam listener contracts are unaffected. It matches the renames I'm making in the IPCam callbacks in the other activities, for example yuv420p, width and height, or ok, duration and ready. There is no logic to test, and a successful compile is the real check. One small risk is that a new name such as progress could shadow a field, but none of these bodies use the parameters, so nothing breaks.